The recording-progress counter in the short voice note detail screen can misbehave when recording is restarted. A tick from a cancelled timer that is already in flight can still bump the elapsed seconds or update the bar after a new timer has taken over, so the count jumps or skews. Only the current timer's ticks should advance the count and redraw progress. The same problem exists on the other voice detail screens.

Right now the TimerTask's run() increments elapsedSeconds on the Timer's own thread and then posts refreshProgress to progressBar. Cancelling the old Timer does not stop a run() that has already started, or a runnable it has already posted. So after a restart, a stale tick can still add a second to elapsedSeconds and redraw the bar. The counter is also written from the timer thread while the UI thread reads it. I also read progressBar twice, once for the null check and once for post(), so unbinding can null it in between.

My fix captures the new Timer in a final local. The increment moves into refreshProgress, which runs on the UI thread, and that method first checks that progressTimer is still that same instance, returning early if not. run() reads progressBar into a local once before posting. The playback onProgress callback gets the same single-read treatment. NoteVoiceDetailFragment and NoteMdVoiceDetailFragment have the same timer shape and need the same change. A test should restart the timer with a tick pending and assert that the count isn't bumped by the old timer.